Dialog routes in the navigation graph, and a few screens that open dialogs, get their dialog settings from a helper called as `i2.j_2(false, N)`. Nothing at the call site says what the number means. To learn whether a dialog such as onboarding, promo or notice can be closed with the back button or by tapping outside, a reader has to work out the helper. I want every dialog's settings written so their meaning is readable where the route is registered. Dismissal and width behaviour must stay exactly as it is for each dialog, so no user sees a difference.

In `ComposableDestination`, each dialog route goes through `p0_2.r`. The fourth argument is either null or a properties object from `i2.j_2(false, N)`. Three values of N appear. Most dialogs use 23: tournament result, tips, the several message routes, victory, select currency, domain, update, and level. Onboarding and promo use 20. Notice uses 21. The `update` route builds its value first into `updateDialogProperties`. None of this tells a reader how the dialogs behave. The helper's name is unclear, and the integer works like a set of flags that has to be decoded by hand.

My reading is that N selects which constructor parameters keep their defaults, with the leading `false` filling the width setting each time. Under that reading, 23 means only `usePlatformDefaultWidth` is false. 20 means the dialog also ignores back presses and outside taps. 21 means only outside taps are ignored, so back still closes it. This fits the flows: onboarding and promo are probably meant to be finished, not dismissed, and notice should not vanish on a stray tap. Before I commit to it, I want to check the helper's body against this mapping, because the whole point is to keep behaviour identical.

I'll write `DialogProperties(...)` with named arguments and set only the parameters that differ from the defaults. A shared constant like "full-width dialog" would remove the repetition. I'm choosing not to, because it would hide the settings behind another name, and hidden settings are the problem I'm fixing. Named arguments also protect against getting the order wrong. The Java screens don't have named arguments, so there I use the positional three-argument form `new DialogProperties(true, true, false)`. That form appears in `DailyRewardScreenKt`, `EstateScreen` and `PremiumComposablesKt`, and those files each get an import. Other callers of `j_2` probably exist, and I'll search for every one so none is left on the old form.

There are edge cases to respect. Withdraw and the name/amount/points deal route pass null properties with trailing mask 14. They stay as they are, because they depend on whatever default `p0_2.r` applies. The comment in the file ties the trailing number to which arguments are given: 6 normally, 4 when an argument list is passed, 14 when properties are null. Every route I touch still passes non-null properties, so each keeps its 6 or 4. Select currency and update keep their argument lists and their 4. Properties I leave out, such as the secure-flag policy and `decorFitsSystemWindows`, take library defaults. I should confirm that the helper's object had those same values too.

The new import sits among the Android imports in the Kotlin file and is unused by anything else. Other parts of the file stay untouched: the screen routes, their transitions, and the start route's `INITIAL`/`REPEATED` registration.

A test should fix the effective settings per route. Onboarding and promo must dismiss on neither back nor outside tap. Notice must ignore outside taps but close on back. Every other dialog listed must dismiss both ways and have `usePlatformDefaultWidth` false. The Java dialogs in daily bonus, estate and premium need the same check. If a test can read the registered destination's properties, comparing them against expected `DialogProperties` values is easiest. If not, a UI test that presses back and taps outside each gated dialog covers the behaviour that matters most.